The flight-control activity's click and animation handlers use placeholder local names: animation1 and animation2 for the countdown's alpha and scale steps, dialog, dialog2 and dialog3 for the slide-to-confirm dialogs, boo for the map zoom direction, b for the log-scroll toggle, and a record(boolean boo) parameter. Reading the take-off, landing or hand-detection paths means working out which dialog or flag is which. I want these locals and parameters to say what they hold, without changing anything the user sees. The tap-to-confirm flows, animations and recording have to behave exactly as they do now.

In this activity several short-lived locals carry names that say nothing. The countdown handler builds an AnimationSet from a ScaleAnimation called animation2 (18x down to 1x around the centre, 900 ms) and an AlphaAnimation called animation1 (1 to 0, 900 ms). In onClick, the detector-hand, take-off and landing cases each build an UnLookDialog named dialog, dialog2 or dialog3. Each one sets a title and message, and the unlock listener dismisses the same dialog before doing its work. The map zoom case flips a tag into boo, and the log scroll case flips a tag into b. The record method takes boolean boo and passes it to FunctionUtils.record.

The only problem is that these names are hard to read. The numbering suggests an order or relationship that does not exist. animation1 is added to the set after animation2, and dialog2 and dialog3 are simply the second and third dialogs typed into the switch. The obvious fix is to name each local by its role: scaleAnimation and alphaAnimation, detectorHandDialog, toFlyDialog and toLandDialog, enlarge for the zoom direction, scroll for the log toggle, and start for the record parameter. I also reword the comment above the zoom logic so it refers to enlarge instead of boo.

I considered two bigger options the code invites. One is pulling the three near-identical dialog setups into a helper. The other is turning the tag-based booleans into fields. Either would change structure and how state is held, which is more than I want here, so I keep this to renaming and leave the control flow alone.

The inner classes need care. The unlock listeners capture their dialog local, and the zoom animator's onAnimationEnd captures the direction flag. Each captured name has to be renamed in the anonymous class as well as at the declaration, or the code will not compile. The new names must not collide with anything already in scope. The switch cases share one block, which is why the dialogs were numbered in the first place, so each new name has to be distinct across cases. detectorHandDialog, toFlyDialog and toLandDialog all are. Inside onAnimationEnd the parameter is called animation, so the countdown's new names do not clash with it.

Other classes get the same kind of cleanup at the same time. SendControlThread's setters take value instead of x, and the TCP frame parser uses hex, part, frame and frameBytes in place of ss, s1, s and sbyte. This activity calls setToLandValue and probably the other setters too. Renaming a parameter does not affect callers, so nothing here has to change for that.

Behaviour should not change at all, so a test should pin down what the names touch. Tapping take-off, landing or hand-detection and completing the slide should dismiss the right dialog and run its action. The map zoom button should end on the small-map icon after enlarging and the big-map icon after shrinking. The log scroll button should alternate its label between 关闭滚动 and 开启滚动. Recording should still start and stop with the flag it is given. A clean compile covers most of the risk, since a missed rename inside a listener would fail the build.